The view binders for the traffic fragments contain redundant casts. Every findRequiredView result is cast to View even though it is already a View, and every castView result is cast again to a concrete widget type. That is why the binders import TextView, ListView and LinearLayout. The casts add noise and tie each binder to the field types by hand. The binders should rely on the finder's typed return values and produce no redundant-cast warnings, while binding the same fields and click handler as before.

In TrafficDetailsFragment's binder, each field binding does two steps. It looks the view up with finder.findRequiredView and casts the result to View. It then passes that View to finder.castView and casts the result to TextView before assigning it to headline, text1 or text2. The back-arrow lookup for R.id.icon_action_previous_page uses the same redundant View cast before it attaches the DebouncingOnClickListener that calls onBackArrowClicked. The TextView import exists only for these casts. TrafficFilterFragment's binder has the same pattern with ListView and LinearLayout.

castView is presumably generic and infers its return type from the assignment target, and findRequiredView presumably already returns View. I still need to check that in the ButterKnife.Finder in use. If both hold, I can drop the casts and let inference supply the field type. An unchecked cast inside castView would not move the type check. A mismatch would still surface when the value is assigned to the typed field, and castView's own error message with the id and "field 'headline'" description stays the same. I keep the local `view` variable and the existing order of lookups rather than collapsing each pair into one call. That keeps the required-view failure messages distinct from the cast failure messages.

After dropping the casts, the TextView, ListView and LinearLayout imports become unused and should go. The other binders probably need the same cleanup. A test should inflate each fragment and assert that headline, text1, text2, filterListView and filterSubHeader are non-null and of the expected widget type. It should also confirm that clicking the back arrow still invokes onBackArrowClicked.